ProductViewHolder_ViewBinding has no unbind() and pulls its view lookups from an unclear helper, U.d_2. It should use Butter Knife's own helper and implement Unbinder properly, so recycled product rows don't keep stale view references. The sibling view-binding classes need the same treatment.

Today the binding class declares that it implements Unbinder, but it only has a constructor. The constructor stores the target and looks up categoryTextView and nameTextView through d_2.e, passing the id, a field description and TextView.class. Nothing ever clears those fields. The call d_2.e has the same shape as Butter Knife's Utils.findRequiredViewAsType, so the lookup can switch to that with the same arguments. Keeping the unclear import gives no benefit, and the contract expects an unbind().

My unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls both fields. ScaleViewHolder, BarcodeViewHolder and the product-state views get the same treatment. The state views also swap b_2 for DebouncingOnClickListener.doClick and remove click listeners on unbind. A test should check that fields are null after unbind() and that a second call throws.